The user message list screen no longer fits the rest of the project. It imports its resource class from the video player library instead of the app's own package. It gets the image loader through a helper with an unclear name. It uses a toast message-type constant from a location that has moved. It also calls a data-setting method on the user card adapter under an old name. The activity should build cleanly against the current project layout and behave as before. That means the same list loading, images, empty state and network error toasts, using the same references as the sibling screens.

Right now the activity binds its views, creates a UserCardAdapter over messageList and gives it an image loader from f_2.b(). That name is unclear; it appears to return the shared Universal Image Loader instance. In onPostExecute it shows toasts tagged ToastConstants.MessageType.NET when the network is down or a request error occurs. After parsing it pushes the list into the adapter with setData. It also imports R from com.shuyu.gsyvideoplayer.lib, which is the wrong package for this app's resources.

The same cleanup is going through the other list screens: QASessionListActivity, MrListActivity, UserEmailListFragment and NewsListActivity. They are switching to ImageLoader.getInstance() and to MessageType from cn.dorvebex.android.common.util.error. I want this activity to match them instead of keeping a local workaround, because a single convention is easier to maintain. Calling ImageLoader.getInstance() directly says what is happening. For R, I'll import cn.dorvebex.android.R, as the email list fragment now does. Relying on a library's R only compiles by accident, and any R.id or R.layout reference here should resolve to app resources.

The adapter call needs care. I'm changing setData to setItems, so UserCardAdapter has to expose setItems with the same meaning: replace the backing list, then let notifyDataSetChanged refresh the view. The fragment shares this adapter, so I need to check how it feeds data and keep both callers consistent. The literal view ids passed to findViewById, such as 2131296982, stay as they are. Those only work if the values still match the generated resources, which is worth a look later.

The behaviour itself shouldn't change. The offline branch still returns before the spinner is hidden. Error toasts still carry the NET type. The empty view still appears when messageList is null or empty. A test should confirm the activity compiles and that a first load fills the list through the adapter. It should also check that an empty response shows the empty view and that an offline load raises the NET-typed toast. Images should load, which assumes the loader singleton is initialised at application start as before.